On the grammar unit list, the "select product" and "see product detail" buttons can appear under the units. They belong only to the word list, which is the only screen that binds them to a product. Anywhere else they are unbound leftovers of a shared layout. That looks broken, and a tap on one leads nowhere sensible. The grammar list should show neither button. The same holds for the speaking category pages and the article list header. A test should keep it that way.

In `unitIsBookmarkedAndOpens` today, the test logs in and builds `GrammarTopActivity` with `setup()` only. It waits for `pagerCells` to contain "grammar_could", switches to that page, and waits for a `GrammarListFragment` with loaded `cells`. Nothing checks the product buttons. The fragment's view probably inflates `proceedToSelectProductButton` and `proceedToSeeProductDetailButton` from a layout shared with the word list. Whatever decides whether they show still needs a look, and probably a fix, so that only the word list shows them.

To pin this down I want a check on what the user actually sees, not a visibility flag read off the view. `getGlobalVisibleRect` fits: it returns false for a view that is gone, has no size, or is clipped away. That check only means something if the window is laid out, though. An activity that is only set up and never made visible would report false for everything, and the assertion would pass for nothing. So I add `visible()` when building the activity. After the page switch I run `Taps.frames(fragment.gridView)` so the grid and its surroundings get their layout passes before I ask about the rect.

I keep this as one more assertion inside the existing flow, before the bookmark-and-open steps, rather than writing a separate test. The setup is already slow and waits up to 30 each time. I assert that both buttons are invisible, because either one showing is the bug. The speaking category test and the article list header test need the same guard: on the speaking pages and in `ArticleListFragment.headerView`.